The content-size check in the process dialog always reports 0, even when the server sends a Content-Length header. Anything relying on the download size sees an empty response. It should return the real header value, and still return 0 only when the header is genuinely missing.

Right now getContentSize walks conn.getHeaderFieldKey(i) starting at index 0 and stops at the first null key. With HttpURLConnection, index 0 is the status line, and its key is null. So the loop probably breaks on its first pass, never reaches Content-Length, and returns the initial 0. The fix is to start the scan at index 1. That skips the status line, and the null-terminated walk and the case-sensitive "Content-Length" match stay as they are. I am keeping this small rather than switching to a direct header lookup. That way the 0-when-absent default and the exact-case matching do not change under callers.

The same loop in DlgForDeleteProcessActivity gets the same start index, and I will update its doc comment too. Other copies of this helper probably exist and still need a look. A test should use a connection whose key at index 0 is null and which has Content-Length at a later index, and check that the value comes back. It should also check that 0 is returned when the header is absent, and when it appears only in a different letter case.